The screen for choosing a payment channel no longer matches the payment service interface. That interface's methods have been renamed so that each name says what the method does, and some old names were easy to confuse. One example is the old payable-data request, which shared its name with the unrelated preferential-price lookup. The screen must again load the supported channels, request payable data for the chosen channel and start payment through the service. Its visible behaviour should not change.

Today the screen gets an IPayService in onServiceReady and makes three calls. It asks getSupportChannels for the partner's channels and fills the channel list through the adapter's setChannels. When the user picks a channel, it calls getPreferentialPrice with the order number, scene, channel type, device id, user id and city code, and expects a GetS3PayDataRs. On success it calls pay with the returned data and a PayEventListener. In the interface, getPreferentialPrice now names only a different overload, which uses ErrorCallback<GetPreferentialRs>. So the current call reads as a price lookup when it actually fetches pay data, and the old names no longer line up with the interface.

I'll point the three calls at the interface's current names: getS3SupportChannels, getS3PayData and payByChannel. The event-listener method is declared as payByChannel. The two S3 methods are probably declared further down the interface, and I still need to confirm that their signatures match these arguments. I'll also check the argument order in the payByChannel call. The interface names its parameters orderNo and then channel, while the call passes channelType and then response.data. The callbacks stay as they are, including the onCancel path. onActivityResult mirrors that listener logic, so it needs a look too, in case it touches a renamed method.

The channel list goes through setNewData in place of setChannels. The adapter is still handed the same list instance it was built with, which is probably fine for a quick-adapter style setNewData, but I should confirm it doesn't clear the list it receives. Other callers of the old names need updating in the same pass. A test should check that channels appear, pay data is requested for the selected channel, and payment starts with that data.